The shared base class for our midlet tests can only get as far as the menu, and only from the intro page. New tests are coming that need to start a game, pick specific menu items and actually play through a level. Examples are menu navigation, the sound and about pages, and exiting while keeping sound and the unlocked level in the store. Each of those tests would otherwise reimplement the same navigation and timing logic. Colour constants are also duplicated across test classes. The base class should offer this common ground so each test reads as a short scenario.

Today the base class offers key constants, frame and press helpers, rowHas for scanning a screen row for a colour, and toMenu. toMenu waits while MenuScreen.g_iPage is 0 and then unconditionally presses FIRE. That covers a test that starts on the loading page and goes through the intro. It does not cover a test whose @Before calls toMenu after another test already reached the menu. I'll make the FIRE conditional on g_iPage being 1, so calling toMenu from either the loading or the intro page lands on the menu (page 2).

The menu tests need to know which of the eight items is highlighted. The existing start test already checks rows at 90 + 25 * i + 5 for the yellow or pink font. So I'll add selectedRow, which reports the row holding the pink selected-item colour, scanning x from 63 to 185. openMenuItem presses DOWN until the wanted row is selected. I cap it at 8 presses so a broken menu fails on the following assertEquals rather than looping forever. It then presses FIRE and runs frames while the page is still 2 and MainCanvas.g_iSCREEN is 0. That wait matters because FIRE starts an arrow-and-heart animation before the item opens. I bound it at 60 frames for the same reason. startGame builds on it: open item 0, assert the screen switched to 1, then step through the loading hearts while the game's g_iPage is 0, up to 40 frames.

Playing a level is the hard part. A fixed FIRE cadence won't reliably give Romeo his next step. So climbFrame plays like a careful player. It reads the GameScreen fields: m_intInitial_Y as Romeo's top, 563 minus m_intTrampoline_Y as where this frame's arrow lands, and the velocity minus time minus one as the next frame's movement. It fires only while m_bMoveUp, while Romeo is in ROMEO_NORMAL, and more than 8 frames after the last shot. The shot goes when the landing height is 8 to 21 above his head. It also goes when the height is lower but within 40 below the top, and the next frame would carry it out of reach or the cupid is at the top of his jump (step 0). The step and the height band are my reading of the game's reach rules. I should check them against the landing logic in GameScreen before relying on them. climbLevel repeats this while the game page is 3, capped at 3000 frames, so a failed climb ends the loop and the caller's assertion on the level catches it.

WHITE, YELLOW_FONT and the pink font colour move into the base class so StartTest and UserFontTest drop their local copies. StartTest should also use PINK_FONT instead of its literal. A rowsWith helper returns which rows between two y values contain a colour. That gives the about-page test a cheap fingerprint for checking scrolling.

The tests should pin down several things: navigation wraps around the eight items, and FIRE plays the animation before the item opens. They should also check that the volume steps by ten and is clamped, that about scrolls and stops at its end, and that a full run can clear level one and exit with sound and level persisted.